The thread pool misbehaves under concurrency. When it grows past its current capacity, callers blocked waiting for a free thread can stay stuck even after a thread becomes ready. The "Race condition catched" message shows up on stderr. A blocking request for a thread can fail with an index error instead of waiting. Pool size and active-count queries can also read inconsistent values while the pool is resized. All pool operations should see one consistent state. A blocking request should return a ready thread only once one is actually available, and returning a thread should always wake a waiter.

Every pool method currently synchronizes on waitingThreads and uses it for wait and notify. But addThread replaces that field with a larger array whenever waitingThreads.length < threadCount + 1. After that, different callers can hold monitors on different objects. A getThread caller parked in waitingThreads.wait() sits on the old array, while ready() later notifies the new one, so the waiter is never woken. ready() can also lock one array, have the field swapped, and then call notify() on an object it does not own. That is where the IllegalMonitorStateException comes from that the "Race condition catched" handler prints. The lock itself must not change identity, so I'll synchronize on the enclosing pool object (this) and use its own wait/notify. I could add a separate final lock field instead, but locking on this is just as stable and keeps every method on one monitor.

There is a second bug in getThread(boolean). It checks availableThreads == 0 with an if, so a waiter that wakes spuriously, is interrupted, or loses the race to another consumer goes on to return waitingThreads[--availableThreads] while availableThreads is zero. That index is -1. Turning the check into a while loop makes the blocking path re-test the condition. The InterruptedException is still swallowed, so an interrupted caller simply keeps waiting. The timed getThread(long) can keep a single if, because after its wait it falls through to getThread(false), which returns null when nothing is free.

ready() still takes thread.lock first and then the pool lock, and that ordering should stay consistent. Some code may still wait or notify on waitingThreads, such as the body of the decreaseSize loop or the other files being changed, and that needs a look so it moves to the same monitor. A test should block several consumers, grow the pool with addThread, call ready() and check that a waiter wakes with no stderr race message. Another should run many concurrent blocking getThread calls and check that none ends in an index error.